The scoring code in RowScorer is hard to read. Fields get copied into local variables that do nothing. Arithmetic is full of redundant double casts. The cursor's id is boxed twice into throwaway locals with names like valueOf3, valueOf4 and dOrNull. I want the method cleaned up so a reader can follow the weighting formula and the keep-the-highest-score logic at a glance. Every row's score and every recorded id must stay exactly as they are today, because search ranking depends on them.

Right now the invoke method copies bibleSearch, words, query and scores into locals of the same name. These shadow the fields without adding anything. The phrase share is computed with two explicit double casts. The word-coverage term casts matchedWords, the unmatched count and words.size() separately. At the end it reads cursor.getInt(0) twice and boxes it into valueOf3 and valueOf4. It looks up the previous score as dOrNull, stores the max, then boxes cursor.getInt(1) into yet another local before adding it to seenIds. None of this is wrong, just noisy.

My plan is to drop the shadowing locals and use the fields directly. Since nothing in the method reassigns them, the values read are the same. For the arithmetic I keep one leading cast, so the expression still promotes to double. Casting matchingPhraseCount before dividing by phraseStrings.size() keeps floating-point division; without that cast, 2 of 4 would give 0 instead of 0.5. In the coverage term, multiplying by 0.52d already promotes the unmatched count, and adding that to matchedWords makes the numerator a double, so dividing by words.size() stays floating point. The words.isEmpty() guard still protects that division. The id is read once into passageId, relying on autoboxing, and reused for both the lookup and the put. I prefer this over keeping two reads, since the two reads could only differ if the cursor moved, which it doesn't between them. The previous-score name reflects the comment that a repeated id keeps its highest score.

A test should pin the arithmetic. One case is two of four phrase windows matching, giving 0.5. Another is partial word coverage, where a fully matched query plus the 0.24 bonus sums as before. A third checks that a repeated passage id keeps the larger score and that seenIds still receives column 1.